The service-creation fragment no longer compiles against the reworked view model and the confirmation dialog's result callback. It should build again and behave as before: it passes on the listener and the first service, rebuilds targets, and calls createServiceOk only on a clear success.

Right now the fragment calls viewModel.setListener and viewModel.setData, and it tests the dialog result with a bare `if (it)`. The view model now exposes `listener` and `data` as plain mutable properties, so I assign them directly in both setListener and setData. The result the dialog passes back is probably a nullable Boolean now, which is why the bare check fails. I'd rather write `it == true` than force-unwrap with `it!!`. That way a null is treated like a failure, and the comment already says failures just leave the dialog in its failed state. A force-unwrap would crash there instead.

The pre-init branch, which fills PreInitCreateServiceViewModelData, stays as it is. setTargets still reads from viewModel.data after the assignment, not from the raw argument. A test should check three things. First, a null or false dialog result never calls createServiceOk. Second, setData with several services stores only the first one and builds targets from it. Third, a null or empty list leaves data null without throwing.